The voice playback helper's error toasts ("语音资源错误" on a MediaPlayer error, "语音播放异常" on an exception during setup) go through a toast helper that is apparently no longer callable as an extension on the context. Failures should still show the user the same Chinese error toast.

Right now `VoicePlayUtil` reports playback problems in two places. In the MediaPlayer error listener it calls `_stop_voice_play` and then `_context._hzkj_toast_error("语音资源错误")`, returning false. In the catch around player setup it stops playback and calls `_context._hzkj_toast_error("语音播放异常")`. Both use extension-call syntax on `_context`. Since `_hzkj_toast_error` is probably now a plain function that takes the context as its first argument, these calls need to become `_hzkj_toast_error(_context, message)`. The messages and the order of stop-then-toast stay the same.

I'm only changing the call form here. I'm not adding a local wrapper or restoring the extension, so there is one way to call the helper across the project. Other callers in other files probably need the same update, and I should search for them. The comments note two existing behaviours that I'm leaving untouched. Returning false lets the completion listener run stop a second time. After the catch, execution still starts the animation. A test should force a player error and a setup exception, and check that each shows its toast once with the right text.